The now-cooking poll already reads each bridge's StationInfo.json but ignores its firmware details. The firmware screens therefore never learn which bridge was last seen or that a newer bridge firmware exists for it. The poll should record both so users get offered updates.

Right now the poll loop in GetNowCookingService fetches StationInfo.json and Recipe.json for each bridge. From the station object it uses only BridgeMode, then merges the catalog. The station's ModelType, CompanyID and BridgeVersion are thrown away. That is why the firmware screens have no current bridge and no update flag to show. I want the poll to pass the IP and the station object to a small helper, so firmware logic stays out of the service. The helper stores the last-seen bridge, and it sets the FU prefs when the cloud list has a newer BridgeVersion for the same ModelType and CompanyID.

I keep one helper per service as a final field. That way the cloud list is fetched once per service start, not on every poll. IOException and JSONException failures are logged inside the helper and never reach the recipe merge. One edge case needs a look: a version string with fewer than three parts could throw out of isNewerVersion. Tests should pin down the cases of matching model and company with an older or equal version, a case-insensitive CompanyID, and an unreachable list that leaves polling working.